The user model is still named `User3`, and `SelectField` still lives in the widget package. The rest of the codebase is moving to a plain `User` class and to `SelectField` in the form package. Until `ObjectivesSection` follows, it depends on the old names and either breaks the build or keeps the legacy names alive. The appraisal objectives section should refer to the user type as `User` and import `SelectField` from its form package. Its rendering and saving behavior must stay exactly the same.

Right now `ObjectivesSection` imports `com.lorlator.appl.user.User3` and `com.lorlator.view.widget.SelectField`. It casts the assigned object to `User3` in two places. In `render`, the cast gets the user id for the objectives iframe URL, and that only happens when `frameSettings.getUrl()` is not blank. In `save`, the cast reaches `getSettings()` so the display time zone can be derived from the login time zone. The same rename is going through sibling classes such as `TranscriptEntry`, `CatalogCourseView` and `LearningModuleDetail`, which switch to `User`, and `CatalogCourseView` also to the form-package `SelectField`. This class has to move with them to stay consistent with the rest of the codebase.

I am doing a straight name swap and not adding an adapter or keeping an alias, because the other files reference `User` directly. The casts only change their target type. `getUserId()` and `getSettings()` are called the same way, so I expect `User` to expose both. That is probably the case since it is the renamed type, but I still need to confirm `getSettings()` exists there, because `TranscriptEntry` calls `getPreferences()` instead. The `SelectField` import must resolve in `com.lorlator.view.form`, and any other `SelectField` usages further down this file should keep compiling against it.

Edge cases don't change. The iframe is still built only when the URL is non-blank, and `assignment().get()` is cast in `save` unconditionally, just as before. For tests, compiling is the main check. Beyond that, a render test with a configured frame URL should produce the same iframe source for a given user id, and a save test should still apply the user's time zone settings.